The splash screen's bridge methods and helper classes carry opaque names such as `access$2400`, `access$2500`, `LaunchSplashActivity$1` and `LaunchSplashActivity$2`. Nobody reading the code or a stack trace can tell what they do. They should be renamed so each name says its job: starting the next screen, showing or hiding the upgrade view, kicking off the background load, and updating that view's visibility. Behaviour must not change.

Today `LaunchSplashActivity` has two static bridge methods that forward to the private `launchActivity` and `setUpgradeViewVisible`, so the loading task can reach them. `onCreate` posts a `LaunchSplashActivity$1` to the logo view, which defers the background load until after `onCreate`. `setUpgradeViewVisible` posts a `LaunchSplashActivity$2` through `ElvavoServiceExecutor.postToMainThread`, because it can be called from a worker thread. The numeric names are unclear and hide all of this. I keep the structure as it is: static forwarders, posting to the view, posting to the main thread. The goal is readability, and folding everything into lambdas or making the private methods package-visible would widen the change. Instead I rename the forwarders to `startNextScreen` and `postUpgradeViewVisibility`, and the runnables to `LaunchSplashActivity$LoadingTaskStarter` and `LaunchSplashActivity$UpgradeViewVisibilityUpdater`.

Other files must follow. The two runnable classes are defined elsewhere and need renaming there. The loading task probably calls the old `access$` names, so those call sites need updating too, and I should search the project for any other callers. No logic changes, so the check is mainly that the project compiles. A smoke test should confirm that the splash still launches the next activity and that the upgrade view still toggles when set from a background thread.